MoveToSectionViewModel does not build cleanly. Its state holders and read-only views rely on ScopeFactory and BufferedFlow, and its base class and dependencies are ClosableStore, SectionRepository and ShortcutViewModel. Those types do not line up with what the rest of the screen layer uses, and the placeholder section refers to SectionModel.EMPTY. The view model should expose loading, moving, selected-section and section-item state as standard coroutine state flows, each with a read-only counterpart. It should be lifecycle-managed like the other screen view models. The starting values and the public property names should stay the same, so callers keep working.

Right now each piece of state is created through ScopeFactory.create with an initial value and then wrapped in a BufferedFlow for observers. This applies to loadState, isMoving, sectionSelection and sectionItems. The class extends ClosableStore and takes a SectionRepository and a ShortcutViewModel. The sibling screen view models are moving to kotlinx MutableStateFlow with asStateFlow and to the androidx ViewModel base. MoveToColumnViewModel and ReorderSectionsViewModel are examples. This file should match them. It also seeds the pending move and the selection with SectionModel.EMPTY, and I expect that needs to be SectionModel.DEFAULT, which is worth confirming in SectionModel itself.

I'll keep the old local names through import aliases. ClosableStore becomes androidx ViewModel, SectionRepository becomes ProfileRepository, and ShortcutViewModel becomes Navigator. This way the constructor, the superclass reference and every property name stay as they are, so the change touches only the imports, the initialisers and one KDoc line. The other option is renaming the types throughout the class and its callers. That spreads churn into code that constructs or injects this view model, and the neighbouring files already use the aliasing approach. Each holder becomes a MutableStateFlow, and each paired property becomes its asStateFlow view rather than a separate wrapper object.

I need to watch the types. sectionItems needs the explicit List<Any> type argument so the empty list does not infer to List<Nothing>. pendingSection stays an AtomicReference seeded with SectionMove having an empty id, CollectionDetails.EMPTY, the default section and an empty list. That list fits SectionMove's List<Any?> parameter. The KDoc should say DEFAULT instead of EMPTY.

A test should check a few things. Each read-only flow should start with the same value as its mutable source: IDLE, false, the default section and an empty list. A write to the mutable flow should show up through the read-only one. The pending section should start with an empty profile id.